In the control3 screen class, the static symbols for the form's own name and for its Initialize handler are called symControl5 and symControl5Initialize, even though they hold "control3" and "control3$Initialize". Anyone reading the form setup, the property initialisation or the environment binding is led to think the screen is wired to a control5 form, which makes the class harder to review and maintain. The field names should match the form they describe. The symbol strings, the registration order and the runtime behaviour of the screen must stay exactly as they are.

Right now the class declares symControl5 and symControl5Initialize as static final SimpleSymbol fields. The static initialiser builds them from the strings "control3" and "control3$Initialize". So the values are correct for this screen and only the Java identifiers say something else. They are used widely. symControl5 is the formName during environment setup, it is the target of every setAndCoerceProperty$Ex call in initFormProperties (AccentColor, ActionBar, AppName, Title and the rest), and it is the key the form binds itself under with addToFormEnvironment before the component creation loop. symControl5Initialize names the ModuleMethod for control3$Initialize and is the key used to add that method to the form environment, in both the REPL branch and the non-REPL branch.

There is no runtime fault here. It is a readability problem. A reader who sees symControl5 passed as formName, or as the container for form properties, will reasonably wonder whether the screen is registering under the wrong name. To rule that out they have to go and find the static initialiser. It is unclear why the identifiers carry a 5. I won't try to explain it. I'll just make them agree with the class and the symbol text.

I'll rename the two fields to symControl3 and symControl3Initialize and update every place they are used. One alternative would be to change the symbol strings to fit the field names. That is plainly wrong: the form environment, the "-global-vars" name built from formName, the event delegation that registers "control3", and the component container lookups all rely on the string "control3". Another option is a comment next to the declarations. That leaves the misleading name at every use site, and a comment costs about as much as the rename. Renaming the identifiers changes nothing at runtime. The interned symbols stay the same objects with the same names.

The rename has to cover every occurrence in the class: the two declarations, the two assignments in the static block, the ModuleMethod construction for control3$Initialize, the formName local, both addToFormEnvironment branches for the Initialize method, all eleven property calls in initFormProperties, and the self-binding in the creation path. If one is missed, the build fails, so the compiler will catch mistakes. The fields are package-private statics, so in principle another class in the same package could refer to them. I still need to search the project for symControl5 and symControl5Initialize outside this class. I expect none, but I have to check before relying on that. I'm also leaving the instance method control3$Initialize and the control3 self-reference alone. They already have the right names.

One edge case deserves care. The class has other symbols whose names end in digits, such as symHorizontalArrangement20, and a careless search-and-replace on "Control5" or on "5" could touch unrelated identifiers or string literals. I'll rename by identifier, not by free-text substitution, and afterwards confirm that the string contents "control3" and "control3$Initialize" are byte-for-byte unchanged.

Since behaviour must not change, a test should check that it hasn't. After the screen is built, the form environment should still bind "control3" to the form instance and "control3$Initialize" to the Initialize method. The form properties should still be applied: the title "Alarm_3", the AppName "Homeguard_112" and the theme "AppTheme.Light". The global variable environment should still be named "control3-global-vars". A clean compile together with those checks shows the rename is purely cosmetic.